The project tiles in "My projects" never show a picture. When a tile is populated with an image requested, the preview only goes into its loading state and stays there. Each tile should show the project's teaser image once it has loaded, and a placeholder "missing" picture when the project has no teaser or it cannot be loaded. The picture also has to come back after the list leaves the window and returns, for example on a change of tab. Users need to see their projects at a glance, so this matters.

Today populateView, when setImage is true, calls mImagePreview.setLoading() and nothing else. No code ever supplies a bitmap, so the preview sits in its loading state for good. The doc comment on populateView says as much: setImage "only puts the preview into its loading state". What is missing is the actual load: take the project id, load the CWProject from the workspace the ServiceProjects gives me, and ask it for its teaser through loadExtraImage with EXTRA_IMAGE_TEASER_ID.

That load touches storage, so I run it with Task.create on Exec.inBackground() and hand the result to Exec.inMain() through whenDone. If loading the project fails I pass its error on with Result.castErr, and a failed teaser load passes its own result on as it is. Either kind of failure ends in getImageMissingRes(), so the tile shows something meaningful instead of spinning forever. The tiles are recycled, so by the time the result arrives the tile may already show another project. I capture the id before starting and only set the image if getProjectId() still equals it. That is cheaper than cancelling tasks, and a stale result simply gets dropped.

The preview drops its picture when it leaves the window, which the list does on a change of tab. So I also override onAttachedToWindow and reload there, but only when a model is set and the preview is not already LOADING. Without that state check I would start a duplicate load, since populateView has just begun one. I put the load in a helper so that populateView and the attach path share it.

This depends on the list really re-attaching its rows. In ModularViewGroup.obtainView, a scrap view is reported as wasDetached purely because it was a child before. A row that had left the window in the meantime would then be re-attached as a detached child. It would never get back into the window, so onAttachedToWindow would never fire. I tighten that to also require scrap.isAttachedToWindow(), so such a row is added anew, and I update its javadoc to match.

Tests should pin down both parts. In the list test, I remove the list from its root, call notifyDataSetChanged, add the list back, and assert that the first child is attached to the window. In the start-screen prints test, I open the side menu, wait for a ViewImage2 whose parent is a ViewProject to reach State.OK, and draw it. The centre pixel should then be strongly blue, which is the project's first photo, rather than a placeholder.